The HTTP interceptors in app.http.interceptor, including RefreshTokenInterceptor, write their logs straight through app.log6.Logger's static instance. That ties the network layer to one logging module. The network code should instead log through the logger that the network base layer exposes, so the networking code is not bound to a specific logger implementation.

Right now RefreshTokenInterceptor imports app.log6.Logger and calls Logger.instance.i in three places: before it reads the token, with the timeout minus the current time; after the read, with the elapsed time; and in the catch block, with the exception message. In all three cases the request then goes on through chain.proceed. Its siblings UrlReplacementInterceptor and InterceptorFactory use the same static instance, so the whole interceptor package depends on that logging module. The network base package offers getLogger(), and I'll route everything through that instead.

I'm choosing getLogger() over injecting a logger through the constructor. Injection would change RefreshTokenInterceptor(apiService) and every interceptor that InterceptorFactory builds. Only the logger source should change. Tags, messages, log levels and the try/catch that proceeds either way all stay as they are. I still need to confirm that getLogger() returns something with the same i/v/d/e signatures, and what it does before anything is configured. A test should check that the token path still proceeds once on success and once on exception, and that the log call reaches whatever logger getLogger() returns.